In the adapter's getView, the local variable holding each `Today` item is named `message`, which misleads anyone reading the code: it is a data row of ISIN, BSE/NSE codes, quantity and value, not a message. It should get a name that reflects what it holds, with no change in behaviour.

Right now getView casts getItem(position) to `Today` and stores it in a local called `message`. It then reads getisinCode, getBseCd, getNseCd, getNtQty and getNtVal from it into the holder's text views, all inside a try block. The name probably comes from copying another adapter. It suggests chat or notification data, which makes the binding code harder to scan. I'll rename it to `row`, since that is what the object represents in the list.

The local is only used in those five setText calls, so the rename stays within this method and nothing outside has to change. I'm not touching the getter names, including the oddly cased getisinCode, because they belong to `Today` and renaming them would spread the change beyond this file. Row colouring and the catch block stay as they are. No new test is needed. A list render should show the same five fields per row as before.